In AnimatedFragment, the custom transition animation checks compare the transit value against bare numbers, 4097 and 8194. Nobody reading the code can tell which fragment transitions these mean. The checks should name the transitions they stand for, so the intent is clear and stays correct if it is ever revisited.

The animation hook in AnimatedFragment gets a transit code and an enter flag. When transit equals 4097 it loads the page fade animations, and when it equals 8194 it takes the other branch. Those two numbers match the values the support library gives to the open and close fragment transitions. Written as literals, though, they look arbitrary, and a typo or a wrong guess would fail silently. The fix is to compare against FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE from the support v4 package, which means importing FragmentTransaction alongside the Fragment import already there.

I'm keeping the equality checks as they are rather than switching to a switch statement or a lookup, because this is about readability and not about control flow. Behaviour should not change as long as the constants hold the same values as the old literals. Any test should confirm that an open transit still picks the same animations as before for both enter and exit, that a close transit does too, and that any other transit still returns null.